The view binding for the recycler footer finds its child views by raw integer IDs. These numbers break silently when the resource table is regenerated. They also tell a reader nothing about which view is meant, and they can't be traced back to the layout. The bind method should refer to each view by its named resource ID, so it stays correct and readable. Its lookup order and missing-view handling should stay as they are.

Right now RecyclerFooterBinding.bind assigns a hardcoded integer to `id` before each ViewBindings.findChildViewById call. It does this for the recycler view, the three text views and the divider, and breaks out of the `missingId` block on the first null. These literals only match as long as the generated resource numbering does. A resource added or removed elsewhere could shift them, and then bind would fail or pick the wrong view with no compile error. My plan is to import com.alsaria.zap.R and use the matching R.id constants. That way the compiler ties each lookup to a real layout ID. I could put the numbers into local constants instead, but that keeps the same fragility.

The divider maps to R.id.constraint_content_footer_view. That name looks unusual for a footer divider, so I'll check it against the layout. The comment saying text3's ID follows text2's is about the old numbers and probably no longer holds once names are used. The companion ConstraintContentBinding gets the same treatment, and other bindings probably need it too. A test should inflate the layout and confirm bind succeeds and returns each view. It should also remove one child and check that the error names that view's ID.